Across the Robolectric tests, every check that a failed request leaves no loading dialog behind repeats the same few lines: idle until a given toast appears, assert the dialog is closed, and sometimes reset the toast. The copies drift. Some forget the reset, some check a dialog captured earlier, and some check the order differently. The tests should state this expectation once so each one means the same thing.

Right now, tests like OralTrackingActivityTest call AppTestSupport.idleUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to a message such as "网络连接失败，请稍后重试", then assertFalse on LoadingDialog.getInstance(screen).isShowing(). Before the next wait they need a ShadowToast.reset(), otherwise the second idleUntil passes at once on the stale toast. Some call sites have that reset and some don't. Others grab ShadowDialog.getLatestDialog() instead of the screen's LoadingDialog. MyFragmentTest does it the other way round: it waits for the dialog to close and only then compares the toast.

I'll add one static helper in AppTestSupport that takes the activity and an expected toast. When the toast is non-null it waits for that toast, asserts the dialog is closed, and always resets the toast at the end, so the next wait only sees new ones. When the toast is null it just waits for the dialog to close. Putting the reset inside the helper is the point, because it removes the stale-toast trap at every call site. Then each test swaps its block for one call. The assertFalse, LoadingDialog and ShadowToast imports that are no longer used get dropped, and assertFalse and LoadingDialog move into AppTestSupport.